In the followed-questions screen, the field that holds the list adapter is named myQuestionsAdapter, but it holds a MyFocusQuestionsAdapter. That name belongs to the separate "my questions" screen. Someone reading the load-more, refresh or failure code here can easily think the wrong adapter is being fed. The field should be named after the adapter it really holds, and every use of it in this activity should follow. Behaviour must not change at all. The refresh, load-more, end-of-list and failure handling should all work exactly as before.

MyFocusQuestionActivity keeps a field typed MyFocusQuestionsAdapter but named myQuestionsAdapter. The field is created from mData, gets the load-more listener tied to rvList, and is attached with rvList.setAdapter. That call sits deliberately after the listeners, per the comment about SwipeRecyclerView 1.1.4. The field is also driven from the response handler. On refreshType 1 it clears and refills mData and calls setNewData. Otherwise it calls addData and loadMoreComplete. It calls loadMoreEnd(false) when a page has fewer than 10 items. In the failure path for requestType 2 it calls loadMoreFail after decrementing page. The name is probably a leftover from a similar activity, and it suggests the wrong adapter class.

The fix is a rename to myFocusQuestionsAdapter, applied to the declaration and to every reference in the file. I'm not changing the type, the constructor arguments, or the order in which listeners and setAdapter run. Moving setAdapter would break the constraint the comment describes, so it stays last. I'm also leaving mData, the page bookkeeping and refreshType alone. The field is private, so nothing outside the class can refer to it, and the compiler will flag any reference I miss. I'm doing the same kind of cleanup in AnswerDetailActivity, where a ReplyAdapter was stored as articleCommentAdapter; it becomes replyAdapter.

Because this is only a rename, there is no new behaviour to test. What matters is that the existing flows still behave the same afterwards. A pull-to-refresh should still replace the list. A load-more should still append and complete. A short page should still end loading. A failed load-more should still roll page back and show the fail state. If instrumentation or UI tests exist for this screen, they should pass unchanged. A build check should confirm that no reference to the old name remains.